The connection manager can tear a VPN connection down but has no way to bring one up, so a connect request sent to the VPN service has nothing to act on. When it does disconnect, the new state is often never published and the tunnel device stays open. The service should start the native connection on a fresh tunnel device when it receives a connect command and pass every state change on to bound clients. A connection the native side refuses should show up as a failure state carrying its message. Disconnect should release the tunnel and always publish the new state.

Right now the manager holds a network observer, a tunnel establisher, a wall clock, a logger, a key cache, a MutableStateFlow for states, an ActiveConnection and a TunnelHandle, but its only lifecycle operation is disconnect. That method clears activeConnection and publishes a VpnState through compareAndSet(null, state). That call only succeeds when the flow currently holds null. Once any state has been published it silently does nothing, so clients never learn about the disconnect. It also never closes tunnelHandle, so the device descriptor outlives the connection. The key cache is typed as DelegatingRendererAdapter, which does not fit as the persistent cache the native connection takes. I am retyping it as uniffi.protun.PersistentCache, and the constructor changes with it.

For connecting, I establish the tunnel from the config's interfaceConfig. Then I call Connection.Companion.unixConnect with the native form of the config, the current network availability, the handle's fd (or null if establish returned null), a state callback and the key cache. What the empty event lambda and the null argument stand for is unclear. I am passing inert values for now. The result is recorded in an ActiveConnection with a start Date taken from wallClockMs. The state callback must not pin the manager, because the native side can outlive it. So it reaches the manager through a WeakReference wrapped in a listener, and each native state is mapped into the app's VpnState and written to stateChannel. A strong reference would be simpler, but it risks keeping a dead service's manager alive from native code.

Failure handling matters. If establish or unixConnect throws, I close any tunnel handle that was opened and null it, so a half-built connection leaks nothing. Then I set stateChannel to ErrorStates.fromError of a PersistentCacheCallbacks carrying the exception's message. That way a refused descriptor surfaces as a Failure state that the UI can read. In disconnect I replace compareAndSet with setValue, so the state always lands, and I close and clear tunnelHandle after dropping the active connection.

Around this, ProTunVpnService has to implement TunnelEstablisher and build the manager in onCreate with a real network observer and a SharedPreferences-backed cache. It also has to create the binder eagerly and forward stateChannel to every bound listener. onStartCommand dispatches Connect and Disconnect, and onRevoke disconnects. The mapping helpers need toConnectionConfig and toVpnState, and there needs to be a callback class that implements StateChangedCallback.

A test should drive the real service. After connecting, the state should be Connected. After disconnecting, the state should equal VpnState.DEFAULT and the service's controller should have no activeConnection. A second case should set the fake tun descriptor to -1 and check that the resulting Failure reason carries the message "invalid tun descriptor".